Several names in the loan-apply handling code are misleading. The field on the HTML bridge object that the apply runnable fills is called a company name, yet it holds the company's web address. Other locals and fields carry vague names such as a flag, an "m" prefix or "outer". I want names that say what each value is, so readers stop misreading the data flow, with no change in behaviour.

Today LoanApplyRunnable checks that companyUrl is not empty and stores it in html.companyName. The field's own comment says 公司网址, a company web address. HtmlHandler then passes html.companyName to product.setCompany when the apply reply is handled. The value is right but the name lies about it. I'll rename the field to companyUrl in JSGoHtml and update its writer in LoanApplyRunnable and its reader in HtmlHandler together, or the build breaks. I also need to search for any other readers of the old name. I'm leaving Product.setCompany as it is, since its other caller in ProductItemClickListener feeds it mBean.getCompany(). Whether that getter returns a URL or a name still needs a look before I rename anything on the Product side.

While I'm here, I'll rename successFlag to applied and mAdapter to adapter. In ProductItemClickListener, outer becomes htmlHandler and mBean becomes bean. These are pure renames. A test should pin that behaviour holds: only response code "0000" takes the success branch, and a null result or null code goes to the failure branch. On success, the Product's company is the same string the runnable stored.